The boolean field `contextFlag` on our Hilt fragment base classes has a vague name. It is easy to misread as "the context is valid" when it really records whether the FragmentGetContextFix behaviour is disabled. Give it a name that states its meaning, consistently in every such fragment, with no change in behaviour.

Today `ensureContextWrapper` builds the wrapper once. It stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in `contextFlag`. `getContext` then returns null only when `super.getContext()` is null and that field is false; otherwise it returns the wrapper, even after detach. So true means "fix disabled, keep handing out the wrapper", and the current name hides that. I am renaming it to `disableGetContextFix` so it mirrors the helper it caches. I am keeping the same polarity rather than inverting it into an "enabled" name, because inverting would mean flipping the condition in every `getContext` and risks a logic slip.

The field is public, so any other code that reads `contextFlag` probably needs updating too; that still needs a look. The same rename applies to every fragment base class that carries this field, including comments that mention it by name. A test should pin down that behaviour is unchanged: after detach, `getContext` returns null when the fix is enabled and the wrapper when it is disabled.